On date category axes, the code that counts base time units between two values and steps to the next tick goes by several different names. The grid line renderer, the axis info class and the shape chart renderer each call their own variant. That makes it hard to confirm that grid lines, category slots and bar positions all measure a date axis the same way, and any drift between the variants would put grid lines out of line with the categories. The wanted outcome is one consistently named set of date-axis helpers that every renderer uses, with grid line placement unchanged.

The grid line renderer has its own date-axis path. It applies when the axis index is 0 and the category axis type is 1. For the slot count, it asks AxisLabelFormatter.countTimeUnits for the units between max and min at the base scale, passing false, and adds one. The comment there explains the extra one: three days span a scale of four. For the first major or minor value, and for each step after it, it calls AxisLabelFormatter.addTimeUnits with the base unit scale, the major or minor unit scale, the step and the current value. To place each line, it calls countTimeUnits again from the current value back to min. Every other axis takes the else branches, which I am not touching.

The other callers already measure the same quantity under other names. AxisInfo uses AxisUnitCalculator.countUnits for its category count. ShapeChartRenderer uses getTickSpan for slot counts and positions, and getTickIndex to turn a category into a scaled value. The comments there describe the same inclusive count: min day 10 to max day 14 gives 5 slots. With three or four names for one distance calculation, nobody can tell from reading whether grid lines and bars agree.

I am settling on a single vocabulary in AxisLabelFormatter. distanceBetween counts the base units between two values. nextTickValue advances by a unit scale and step. toScaledValue maps a category to its scaled value. In this file that means the three countTimeUnits calls become distanceBetween and the four addTimeUnits calls become nextTickValue. Everything else stays exactly as it is: the arguments, their order (max before min, val before min), the trailing false, the toInt32 conversions with 14, and the + 1 on the slot count. I considered keeping the old names as thin forwarding aliases so fewer files change. I decided against it, because parallel entry points are what let these callers drift apart, and an alias could later be "fixed" in one place and not the other.

The thing to watch is that renaming must not change meaning. I have to check that distanceBetween performs the same calculation countTimeUnits and getTickSpan did, including for the false flag. The + 1 in the slot count stays at the call site and must not be folded into the helper, otherwise the count would be off by one. nextTickValue needs to treat its last arguments the way addTimeUnits did. That holds both for the first full value computed from min and for later steps computed from val. The major and minor loops each pass their own unit scale and step, and that stays separate.

Other files move at the same time. AxisInfo switches from AxisUnitCalculator.countUnits to distanceBetween, in both the cross-between-categories branch and the other branch, and keeps its zero-to-one guard. ShapeChartRenderer switches getTickSpan and getTickIndex over. I still need to search the rest of the project for leftover callers of the old names before dropping them from AxisLabelFormatter. Whatever remains there probably only compiles if those names are kept.

For tests, I want a date-axis chart with a day base unit spanning min day 10 to max day 14. It should produce five slots, and its major and minor grid lines should land at the same x positions as before. I would also run a case where the major unit scale differs from the base unit, such as a month major unit over a day base, to exercise the stepping path. Grid line positions should match the bar slot positions from ShapeChartRenderer for the same axis. A non-date axis should render exactly as before.